The map zoom coroutine cannot be handed to the standard Kotlin coroutine builders, because it does not implement Kotlin's own function type and uses a project-local runtime helper. It should work directly with the real Kotlin and kotlinx.coroutines runtime so that starting it actually triggers the map zoom.

CameraAnimationCoroutine extends ContinuationImpl2 and implements SuspendFunction2. In invokeSuspend it rethrows a failed result through RuntimeFunctions.throwOnFailure, then skips the map request when animate is zero or zoom is zero. Builders such as launch expect a kotlin.jvm.functions.Function2 taking a CoroutineScope and a Continuation. A local interface does not satisfy that type, so the body cannot be launched as is. I will implement Function2<Object, Object, Object> directly and rethrow with ResultKt.throwOnFailure. The raw Object parameters match what the erased JVM signature needs. I could instead make SuspendFunction2 extend Function2, but that keeps a local type that only mirrors the standard one. Depending on the real interface is simpler.

The imports for Unit, Continuation and CoroutineScope are there for the invoke and create methods. The new MapHolder wraps a real MapView, and ZoomOnMapReady calls animateCamera with CameraUpdateFactory.zoomTo once the map is ready. Other callers of SuspendFunction2 and RuntimeFunctions, and ContinuationImpl2 itself, still need a look. A test should pin down three things: launching the body in a scope requests a zoom, a zero animate flag or a zero zoom makes no map request, and a failure passed to invokeSuspend is rethrown.